The map tool buttons view model receives the wrong repository for its reserve-order input. It is typed as the coupon repository, so the reserve-order state it combines with the view state, status and route comes from a source unrelated to reservations. The buttons should react to the session repository's auth state and status flows.

Right now MapToolButtonsViewModel takes a parameter named reserveOrderRepository that is typed as CouponRepository. In the combineTransform block it calls orderFlow() and statusFlow() on that repository, alongside the active view state and RouteRepository2's routeStateFlow(). So the lambda's reserverOrderModel and reserveOrderStatus come from the coupon repository. A coupon source has no business driving which map buttons appear for a reservation. The fix is to type the constructor parameter as SessionRepository, swap the import, and read authStateFlow() where orderFlow() is read now. statusFlow() stays, and it probably exists on SessionRepository under the same name, but I need to confirm that and check that its element type still fits the lambda.

I am keeping the parameter name and the lambda parameter names. Renaming them would spread the change wider than needed, even though they now read a little oddly. The second lambda argument will now carry auth state, so I need to look at how reserverOrderModel is used inside the transform and make sure the type lines up. Every place that builds this view model has to pass a SessionRepository from now on, so I need to find and update those callers. A test should feed the model fake auth-state and status flows and check that the button state it emits follows them.